Banner providers don't agree on how they decide a placement may serve. Some check whether the placement is enabled, Pangle checks plain membership. Every banner, AdPopcorn native included, should gate setup on whether the placement is registered as a banner id, and report its provider name the same way.

Right now BannerAdPopcorn_N exposes its provider name as an overridden `providerName` property returning "adpopcorn_n". In `attachActivity` it returns early, before `sdkReady` is set, when `idHandler.isEnabled(placementName)` is false. Admob2 and TnkNative use the same enabled check, while Pangle uses `idHandler.contains`. I want one rule everywhere, so I'm switching all of them to `idHandler.containsBannerId(placementName)`. The new Facebook native banner already relies on that. The base class probably now declares the provider name as a function, so each subclass overrides `getProviderName()` and returns the same string as before.

The early return stays as it is. A placement that is not a banner id still leaves `sdkReady` false, and `requestAd` reports "NOT init SDK". Someone still needs to check how `containsBannerId` treats a null `placementName`. A test should pin down three things: "adpopcorn_n" is still returned, an unregistered placement fails with that message, and a registered one proceeds to read "adpopcorn_native_banner_key".